The background service misbehaves in three ways. When two trip notifications are shown, tapping the older one opens the app with the newer one's details, such as the user's role, because their taps are not kept apart. A download asked for just as the download thread starts can be silently dropped. And after the service is stopped it keeps listening for in-app broadcasts, keeps taking location fixes and keeps polling the server, raising notifications nobody asked for. Each notification should keep its own tap, early download requests should be honoured, and a stopped service should go fully quiet.

Today `NotificationMessage` builds every tap with `PendingIntent.getActivity(mService, 0, appIntent, FLAG_UPDATE_CURRENT)`. Request code 0 is shared, and the intents differ only in extras such as `pType`, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with each new notification. The first notification ends up opening the app with the second one's role. Keying the request code on `notificationId` keeps one PendingIntent per notification. In `ServiceTest` I can check this with `assertNotSame` between the first notification's `contentIntent` and the second's. Under Robolectric a matching request code and intent probably hand back the very same PendingIntent object, so identity is the right thing to compare.

`UpdateInfoService` has no `onDestroy` today. Stopping it leaves three things running: the `mHandler` polling loop, the `serviceBroadcastReceiver` registration with the process-wide `LocalBroadcastManager`, and the location updates on `mLocationManagerProxy`. I want an override that calls `removeCallbacksAndMessages(null)` on the handler, unregisters the receiver, removes location updates (with a null check, since location may never have been set up) and then calls super. Clearing everything on the handler is simpler than tracking individual runnables, and nothing should outlive the service anyway.

The stopped-service test is the awkward one. `LocalBroadcastManager` is a singleton per process, and receivers registered by earlier tests stay in its `mReceivers` map. An absolute count would be meaningless, so I read that map through `ReflectionHelpers`, note its size before `onDestroy`, and expect exactly one fewer afterwards. The test then feeds a location fix, advances the clock with `later(10000)`, sleeps briefly for any background thread and idles. `MyApp.getLatitude()` should still be 0 and the notification manager should hold no notifications, even though a confirmed pin is waiting on the server for user 2. That pin would raise a notification if polling were still alive. For this the test needs the service instance back from `service()`. Whether the `AppHost` helper already returns it still needs a look.

For the download thread, `download` is called right after `start()`, so the thread's handler or looper is probably not ready yet when the call lands. The exact cause inside `DownloadApkThread` needs a look before I touch it. The test asks for a clear outcome: `download(...)` returns true for a request made straight after `start()`, and `getDownloadFile()` eventually becomes non-null. Simply retrying from the caller would hide the race rather than fix it, so the thread itself should wait until it can take the request.

Related work elsewhere follows the same idea of components cleaning up after themselves. `MainTabActivity` has to unregister its receiver before re-registering it on resume and again on destroy. `WelcomeActivity_old` should cancel its delayed jump to the tabs when it is destroyed. Neither is tested in this file, but together they stop stale receivers from answering broadcasts meant for live screens.

What the tests should pin down is behaviour the user would notice. Two notifications keep distinct taps. A stopped service drops exactly its own receiver, ignores location fixes and raises nothing after ten simulated seconds. An early download request is accepted and completes. None of these assertions depend on timing beyond the existing `waitFor` helper and the short sleep.